In FlightsCompareViewModel, the results polling and the share-search deep-link lookup both run on the main dispatcher. This work is network-bound and can stall the UI thread. It should run off the main thread. Results and share events should still reach the screen as they do today.

Right now, in the search launch, the flow from interactor.pollResults is given flowOn(dispatcherProvider.mainDispatcher). That means the upstream polling runs on the main thread. deepLinkInteractor.shareSearch is also wrapped in withContext(dispatcherProvider.mainDispatcher). Both are slow calls that should not sit on the UI thread, and the same pattern is being fixed across the codebase. The fix here is to switch both to dispatcherProvider.ioDispatcher. I'm keeping flowOn rather than moving the whole launch, because flowOn only affects the upstream. The catch and collect stay in viewModelScope's context, so the state emissions and handleSearchError are not moved. Likewise, withContext returns the url to the outer coroutine before emitAction runs. I think that coroutine is probably on the main thread, but I should check viewModelScope's dispatcher.

Tests that use a DispatcherProvider fake need a test dispatcher supplied for ioDispatcher, not only mainDispatcher. They should pin down three things. Poll results still reach the compare state. A polling error still goes through handleSearchError. Share emits CompareEvent.Share with the url, and applyGettingSearchDeepLinkUrl still resets after either success or failure.